The response code 444 is written as a bare literal in several places: the focus view model, the music player service and the home activity. It decides when the app sends users home or relaunches. These checks should all refer to one shared, named value so they cannot drift apart and the meaning of the code is clear.

In FocusViewModel, the active-user-task result branches on the response. When `it?.code` equals the literal 444, it sends `OnGetActiveUserTaskVertError(it.code)`. Otherwise it falls through to `OnGetActiveUserTaskError(it?.message)`. MusicPlayerService compares `result?.code` with 444 before calling `goToHome()`. HomeActivity relaunches the app on RELOAD only when `state.errorCode` is 444. These are three copies of the same number with nothing tying them together. If the code ever changes in one place and not the others, behaviour splits quietly.

I'll point each comparison at a constant `RES_VERTS_ERROR` on `ApiEndpoints` in the shared network package and import it in each file. I'm putting it there rather than in a local companion object because the meaning belongs to the API, not to any single screen. The value stays 444, so routing should not change.

In the same spirit, the `111111` checks in BaseViewModel move to `CycleAdsInterceptor.CYCLE_ADS_CODE`. A test should pin down two things. A response with code 444 still yields the vert-error state. Any other non-200 code still yields the plain error with its message.